The network state handed to the call engine, and the helper that builds it, have single-letter names (`android.util.a` with fields `b` and `c`, and a builder `b.a`). Code and tests read `getNetworkState().c` or compare against `android.util.a.a` with no hint of meaning. These should get descriptive names so readers can follow what is checked, with behaviour kept the same.

Today the meeting tests pull the local address out of the engine's network state through a field named `c`. They detect the disconnected state by comparing with the shared constant `android.util.a.a`. Elsewhere the processor rebuilds a state from field `b` plus a new address, and the receiver builds states with `b.a(info)`. Nothing in these names says which is the type, which the address, or that the constant means "disconnected". I'll rename rather than add accessors or wrappers, since accessors would leave the cryptic class in place. The class becomes `NetworkState`, with `type`, `localAddress` and a `DISCONNECTED` constant. The builder becomes `NetworkStateUtils.fromNetworkInfo`.

Every user has to follow the rename: the SDK interface, the processor, the module's message handler, the network receiver and these tests. Equality must still compare type and address, because the receiver's dedupe filter relies on `equals`. The tests should keep pinning two things. The local address after joining must be loopback. Closing the signalling socket must leave the engine holding a state equal to `DISCONNECTED`.